When the friends list updates, the walkie-talkie screen's selected friend isn't refreshed. A removed friend can stay selected, and a remaining one keeps stale data. Also, cancelling a recording leaves the audio file on disk. The selection should follow the new list, and cancelled recordings should not leave files behind.

The friends collector in WalkieTalkieViewModel runs a `when` over the new list. One branch clears the selection and sets `friendWalkieEnabled = false`, probably when the list is empty. There is no branch for the normal case, so `_uiState` keeps the old friend even if that friend is gone or has changed. I'll add an `else` branch that looks up the current `friendId` in the new list and falls back to `friends.first()` when it's missing. Then it calls `selectFriend`, so the usual selection path rebuilds the state from fresh data and I don't copy fields by hand. `friends.first()` is only safe if the earlier branch really catches the empty list, so I need to confirm that.

In the stop-recording path, `voiceRecorder.stop()` returns a file that may be null. On cancel (`!sendMessage`) the code returns and the file stays on disk. Deleting it there with `file?.delete()` fixes that. The short-recording discard branch may need the same check.

Tests should cover two things. Removing the selected friend should switch the selection to the first remaining friend, and a surviving friend should stay selected. A cancelled recording should leave no file.